The device data manager API only accepts key result types that are non-null. Keys whose result type is nullable, such as channel-topic responses typed as ChannelTopicMessageBean?, cannot be saved or queried through it. It should accept any key result type, so nullable-typed keys work through the same interface.

Today IDeviceDataManager declares saveKeyData and getKeyState with the type parameter bounded as Result : Any. EmptyDataManager mirrors that bound. It stores nothing, so getKeyState always returns null and saveKeyData is a no-op. The bound blocks any IxtetoKey whose result type is nullable, and callers elsewhere, such as KeyManager listening on a responseKey typed as IxtetoKey<ChannelTopicMessageBean?>, need nullable results. I am dropping the bound in the interface. The overrides in EmptyDataManager have to match that type parameter bound, so they lose the bound as well. Their bodies stay the same.

The return type stays Result?, so a nullable Result just collapses to the same type. That means a null result can't be told apart from no stored value. The interface comment already tells callers to handle a missing value. Other implementations of IDeviceDataManager probably need the same signature update, and I still need to check them. For tests, I want to confirm that getKeyState on EmptyDataManager returns null for a key typed with a nullable result. I also want to confirm that saveKeyData accepts null data without throwing.